When a contract plan formula is evaluated, each amount name is swapped for its value by plain text replacement. A name that also appears inside a longer name gets replaced there too, which corrupts the expression and gives a wrong result. Names should be substituted only where they stand as a whole name.

Right now the loop in ContractPlanMain takes each field code, reads its BigDecimal value off the vo (directly or through BfpBeanUtils.getValueByProperty), and calls newExpression.replace(code, value). The existing comment already says the weakness out loud. If one code is a substring of another, for example "amt" inside "totalamt", replacing "amt" first mangles "totalamt" into something that no longer matches and evaluates wrongly. Sorting the codes longest-first would help only partly, because the numeric text put in earlier could still collide with later codes. So I'll use a regex replacement with a negative lookbehind and lookahead. A match counts only when it isn't preceded or followed by a letter (the character class also rejects '|', '^' and '.').

The code must go through Pattern.quote, since field names could contain regex metacharacters. The value must go through Matcher.quoteReplacement so that no '$' or '\' in it is read as a group reference. Plain BigDecimal toString output shouldn't contain either character, but it costs nothing. One edge case is that digits and underscores aren't in the boundary class, so a code next to a digit or underscore still matches. That probably needs a look against real code names. A test should pin down an expression holding two codes where one is a substring of the other, and check that each receives its own value.